The preview lambdas for the live middle controls no longer compile. They import an Icon from a local popup package and pass parameter names (description, playOrPauseButton, infoTexts, visibility) that don't match the current composables. The previews need to build again against the standard Material 3 Icon and the current LiveMiddleControls parameters, so the live controls can be previewed and checked.

Right now LiveMiddleControlsComposables uses an Icon imported from app.popup and passes it a `description` argument. The other preview lambdas call LiveMiddleControls with `playOrPauseButton`, `infoTexts` and `visibility`. Neighbouring code is moving to androidx.compose.material3 (Icon, IconButton, Text) and to a plain `playback.PlayPauseState` enum. Callers there now pass `playPauseState`, as in VodMiddleControls. This file is out of step with that. I switch the import to material3 Icon, whose parameter is `contentDescription`. I also rename the arguments to `playPauseState`, `castInfo` and `showBackToLive`. The values stay the same: ShowPlay, the example cast text, and true. That should probably line up with how LiveMiddleControls declares them now. I still need to check that signature, because I am inferring the names from the pattern in the sibling files.

I keep the existing Icon call as it is: the painter, the fillMaxWidth modifier and the Color2.CONTENT_SECONDARY tint. The only thing that changes is the parameter name. No extra test is needed beyond the module compiling. It is still worth rendering each preview once to confirm the back-to-live icon and the cast text appear.